The reverse-geocoding callback in the missing-parking view names its result the same as the view's selected-address field. That shadowing makes the stale-answer check hard to read. It should read plainly, and selection-tracking behaviour must stay exactly as it is.

Today the view captures the selected spot as `requested` before calling `reverseGeocode`. Both `onSuccess` and `onFailure` then drop the answer when `requested` no longer matches the current field. In `onSuccess`, the parameter is also called `geoAddress`, so the field has to be reached as `MapMainSlidingMissingParkingView.this.geoAddress`, and `address` is read from the shadowing parameter. A reader can easily mistake which `geoAddress` is which.

I'll rename the parameter to `result`. Then the unqualified `geoAddress` means the view's field in both callbacks, and `onFailure` can use the same short form for symmetry. The qualified form also works, but it hides the issue rather than removing it. The meaning only stays the same if the `FreeParkingCallback` type declares no member named `geoAddress`; that still needs a look. The existing null-or-empty and retry-limit handling is untouched.

A test should check two things. A response arriving after the selection changes leaves `address` alone. A response for the current spot sets `address` from the result and calls `initParkingName` again.